A stage change can stall or misbehave halfway: once the wipe to a new stage has begun, the change can be dropped on the next frame, and the exit tiles can fire again. Meanwhile the current map keeps holding the hero, who is already placed for the next stage. Changes should always complete cleanly.

In the branch that checks whether the boss is beaten and the hero is on an exit tile, the update sets changeStage to false every frame. The switch below is two-phase: one frame starts the wipe, and a later frame finishes it. If transitionStarted is already true when that reset runs, the second phase can depend on the exit check firing again. An exit tile under the hero's feet can also start a fresh change in the middle. So I will seed changeStage from this.transitionStarted. That makes a started change stick until it is done. I will also skip the exit-tile lookup while changeStage is true, so it cannot set up another change.

The hero's position is probably already set for the destination stage. Yet Globals.instance.world.map still has it as its target, which likely makes this map follow or draw it in the wrong place during the wipe. Whenever exitMode differs from stageId, I will clear the target with setTarget(null). I put this outside the branch so it applies on both paths. A test should show that a started wipe always finishes and that standing on an exit during the wipe does not start a second change.